The exit confirmation dialog depends on helpers with unclear names (s2.a_2 as the return type of inflateBinding, e0.b_2.m for view lookup, c9.p_2.m and c9.p_2.p for null checks), and it refers to its two buttons as primaryText and secondaryText, which does not say which one confirms. This makes the dialog hard to read and easy to wire backwards. It should use the standard view-binding and Kotlin runtime APIs, and its button names should show which is which. Behaviour must not change: "yes" dismisses and finishes the host, and "no" only dismisses.

Right now inflateBinding inflates R.layout.dialog_exit and looks up btn_no, then btn_yes, through e0.b_2.m. Before each lookup it updates missingId, so the exception names the first view it cannot find. It then builds a TwoLabelBinding from the root LinearLayout, btNo and btYes. setupViews binds ExitClickListener action 0 to secondaryText and action 1 to primaryText. onCreateDialog sets the dialog non-cancelable, null-checks the window with c9.p_2.m and centres it with gravity 17. onDismiss checks its parameter with c9.p_2.p. None of these names say what they do. The sibling dialogs (LimitDialog, ReportDialog, ErrorDialog) need the same cleanup, so I want all of them to use one set of calls.

For the return type I use ViewBinding, for the lookups ViewBindings.findChildViewById(root, id), and for the checks Intrinsics.checkNotNull and checkNotNullParameter. These are the standard calls for the same jobs. I could wrap the opaque helpers in better-named local methods, but that would keep the unclear dependency and add a layer. findChildViewById takes its arguments as (view, id), the reverse of the old call, so I swap the order at each call site. The nested null checks and the missingId bookkeeping stay as they are, so a missing view is still reported by its id.

For the buttons, I refer to them as actionButtonLeft and actionButtonRight. Action 0 goes on the right button and action 1 on the left, matching what secondaryText and primaryText had. I still need to check that the binding class exposes those names and that its constructor order (root, btNo, btYes) puts btn_no on the left and btn_yes on the right. If that mapping is wrong, "yes" would only dismiss and "no" would finish the activity. I also update the comment so it names btn_yes and btn_no directly. The hostActivity note stays: if the caller never assigns it, confirming only closes the dialog.

A test should inflate the dialog and check three things. Clicking btn_yes dismisses the dialog and finishes the host. Clicking btn_no only dismisses it. The dialog stays non-cancelable and centred. A layout without btn_no, or without btn_yes, should fail with the exception naming that id. Passing null to onDismiss should still throw.